After clearing all archived history, new messages are no longer archived: the archive for a chat stays empty or never appears. Archiving should keep working straight after a clear-all, so that later messages are saved and can be loaded back as before.

In clearAll I close indexStore and messageStore and delete the "archList" and "archMsg" record stores, but the two fields keep pointing at the closed stores. The next archive call probably sees non-null fields, skips reopening, and then fails on a closed store. So I need to set each field to null right after closing it, which should make the stores get reopened and created fresh. A second problem follows: in the save path, when no usable status record is found for the chat (sc ends up null), the method just returns 0 and drops the message. Instead it should start a new chain by calling saveMessage(0, msg), as if this were the chat's first archived message. That is simpler than trying to recover the lost record.

The test extends the existing clear-all case. After clearAll, it adds a received message and then a sent message for the same contact. It should then find exactly one archive for that contact, holding two messages, with "after clearing" as the first.